The trip edit presenter no longer builds: a picked trip item's date is now typed as possibly missing, but the view's picked-item display still requires a real date. Picking a start or end item should keep working as before, handing the view the item's date, the boundary and the timeline item id. On a one-day trip it should also pass the other boundary's index.

Today `onStartItemSelected` and `onEndItemSelected` pass `item.date` straight into `tripEditView.showPickedItem`. If the trips share a day, per `ViewUtils.isSameDay` on the model's start and end dates, they also pass the opposite boundary's index (`endItem?.index` or `startItem?.index`); otherwise they pass null. The date on `TripEditModel.TripItem` is probably nullable now while `showPickedItem` still takes a non-null date, so both call sites fail to compile.

I could make `showPickedItem` accept a nullable date, or return early when the date is absent. Either choice would spread the change into the view or quietly drop a selection. An item the user can pick should always carry a date, so I assert non-null with `!!` at all four call sites. The branching and the arguments stay the same. The cost is that a picked item without a date throws an exception here instead of failing somewhere quieter. I still need to check which code builds these items, to confirm a date is always set.

Tests should confirm that on a same-day trip the other boundary's index is forwarded and across days null is sent. They should also check that the date and `timelineItemId` reach the view unchanged for both boundaries.